DocStyleSheet exposes its StyleSheetInfo through a field and getter named after a "name table". The object is really the style sheet's STSHI header. The misleading name confuses anyone reading StyleWriter or DocConverter. The field, accessor and comments should carry a name that matches what the object is.

Today DocStyleSheet keeps a StyleSheetInfo in a field called nameTable and returns it from getNameTable(). Its read method describes the block after the 2-byte size as a "name table". That block is the STSHI, which holds values such as cstd, stiMaxWhenSaved, nVerBuiltInNamesWhenSaved and rgftcStandardChpStsh. So StyleWriter calls like ss.getNameTable().getStiMaxWhenSaved() read oddly. I want the field and getter to say styleSheetInfo, and the comments in read to say STSHI.

A deprecated alias could keep getNameTable alive, but that would leave the confusing name in circulation. The callers are internal, so I rename outright. In StyleWriter, the setSettings call that uses nVerBuiltInNamesWhenSaved and the rsid taken from stiMaxWhenSaved switch to getStyleSheetInfo(), and so does DocConverter. Other callers still need a search. Behaviour must not change, so existing style-sheet and conversion output tests should pass untouched.